The source loaders no longer agree on their shared base contract. The callback type differs between subclasses, and the host provider is accessed in the old way. Everything should use one consistent callback signature and the property-style host access so the loader hierarchy compiles and behaves uniformly.

Today BaseSourceLoader declares the abstract loadNextPage with an onFinish typed as returning Unit?. The convenience overload that forwards with skipCache false uses the same type. Subclasses have drifted. LiveVideoSourceLoader overrides with a non-nullable list parameter. Others such as PlaylistVideosSourceLoader already use a plain Unit return and expose loadedItems, playlist and isInline as properties instead of the base's functions. Those signatures don't match the base, so the overrides break. I'll settle on a nullable list argument and a plain Unit return, because callers never use a return value from the callback. I'll also move the Kotlin subclasses to getLoadedItems, getPlaylist and isInline overrides.

Separately, the host provider now exposes hostWithApiPath as a property, so getStyle reads that instead of calling getHostWithApiPath. The same swap is needed in every loader and repository that builds URLs, including renritecHost. I also need to check lambda call sites that may have relied on the Unit? return. A compile-level check plus an existing loader test confirming onFinish still receives results, including an empty list when haveMore is false, should be enough.